The shared request base class no longer fits its callers. Repositories can't hand it their non-null error LiveData, the token lookup no longer matches how the app config exposes the token, and request bodies returning nullable API data are rejected. The network layer should build and behave as before.

BaseRepository takes an optional MutableLiveData<ErrorInfo?>. Because MutableLiveData is invariant, a repository holding MutableLiveData<ErrorInfo> can't pass it in. Changing the parameter to MutableLiveData<ErrorInfo>? is less work than retyping every caller's LiveData, and the base class only needs to post real errors. The ice token header reads AppConfig.getIceToken(), but AppConfig now exposes iceToken as a Kotlin property, so from Kotlin it has to be read as AppConfig.iceToken. The header rule stays the same: add "iceToken" only when not in test mode and the token is non-empty.

The request lambda is typed to return T, yet callers end with apiResult().data, which is probably nullable. Making the return T? lets those bodies compile. I still need to check how a null result reaches onSuccess, since some callers already guard with it != null. The MainRepository calls also drop the showLoading arguments and pass showError as showErrorToast, to match the launch signature. Tests should confirm an error still reaches resultLiveData, the token header appears only when the token is set, and a null data response reaches onSuccess without crashing.